When a playlist load fails, the manager leaves the status at LOADING rather than reporting an error. Clients listening for the "not loaded" broadcast then read a status that implies work is still going on, so they cannot tell a failure from an unfinished load. A failed load should end in the error status, so that receivers can react to it. Separately, cancelling playlist expansion sends the cancellation error but then keeps running the rest of the expansion logic. Cancellation should stop there, with nothing more done afterwards.

In the load path, `playlistLoader.load` is called and the result is only used when the loader is neither cancelled nor failed. Both of those cases skip the block and never touch the status, so whatever the caller set (LOADING) stays in place. The comment there describes that on purpose for both cases. Then the broadcast branch for a null playlist sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, which for a failure still reads LOADING. Receivers cannot tell a failure from a load that is still running.

I'll add a branch after the success block: if `playlistLoader.hasFailed()`, set ERROR_LOADING. I keep cancellation as is, since a cancelled load probably means another request has taken over and LOADING is still correct for it. I'll update both comments. The one at the load site will say that failure now yields ERROR_LOADING. The one at the null-playlist broadcast will list only STALE, NOT_FOUND and ERROR_LOADING. That list assumes a null playlist now comes only from failure, not-found or stale data. A cancelled load also returns null, though, so its path to this broadcast still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into whatever code follows. That code may broadcast again or overwrite the status. I'll return right after broadcastError. Tests should check three things. A failing loader produces ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.